The utility class holding the screen dimensions set up at startup is named as if it counted network requests, and its fields for available height and width read as active and pending request counts. The keyboard preview positioning and other layout code read confusingly because of this. The class and fields should have names that say what they hold.

In MyKeyboard's touch handling, the preview popup's offset centres it over the key. If the popup would start left of 0, the offset is set to 0. If v.getLeft() plus the offset exceeds RequestCounters.pendingRequests minus the popup width, the popup is right-aligned with the key. That value is really the screen width in pixels. StartActivity fills it from DisplayMetrics.widthPixels and falls back to 480 if it comes out 0. activeRequests likewise holds the height minus a 25dp status bar. The class's own Javadoc already says it holds screen size, so the names are just misleading. I rename the class to ScreenSize, with fields width and availableHeight, rather than only adding comments at each use. Comments would leave every other caller reading as request counting.

Behaviour must not change. The comparisons and the fallback values stay exactly the same. The rename also has to be carried into StartActivity and LotteryBallView's ball height calculation, and any remaining users probably need a look. The comment above the offset logic should name the new field. A test should confirm the popup offset still clamps at 0 on the left and right-aligns when it would pass the width bound.